The reward screen in StartMtc is hard to follow because many names don't say what they hold. The per-claim reward amount fetched from settings is stored in a field called getValR. The method that loads the second interstitial, the one that grants the reward when closed, is called loadRinters. Locals such as rew, ttw, tess and the parameter mx are cryptic. I'd like these renamed to descriptive names so the reward flow reads clearly, with no change in behaviour. This is part of a naming cleanup across the app that also touches other screens.

StartMtc drives the timed reward flow. When the network is available, onCreate calls prepareAd and then loadRinters. loadRinters builds mInterstitialAd2 with the inters2 unit id and loads it. Its onAdClosed listener reloads the ad and calls loadReward(k_id). loadReward parses balance, ttlW and getValR as floats and writes the sums to the user's wallet and total_wallet through updateChildren. On success it updates the local fields and toasts "You get " plus getValR. getValR starts as an empty string and is filled from settings/reward the first time user data loads, guarded by an equals("") check.

The code works. The problem is that its names hide what it does. getValR reads like a method name but is a field holding the reward amount, so I'll call it reward. loadRinters is an odd name for what is really the reward ad loader, so loadRewardAd fits better. It recurses from onAdClosed, so that self-call has to be renamed along with the call in onCreate. In loadReward, the local Float named reward is the new wallet balance, ttwalet is the new total, and rew and ttw are their string forms. Once the field takes the name reward, that local would shadow it. Then Float.parseFloat(reward) would be wrong, or at least confusing. So the locals need renaming in the same step: newWallet and newTotal for the floats, wallet and totalWallet for the strings. The callback that assigns balance and ttlW must use the new final names, since the anonymous CompletionListener captures them.

I considered keeping the field name and renaming only the locals. But reward is clearly the right name for the amount that comes from settings/reward. Freeing that name by renaming the local is cleaner than picking an awkward alternative for the field. I also don't want to restructure the parsing or move to BigDecimal here. This is a pure rename, and any change in arithmetic would muddy the review.

Smaller renames in the same spirit: updateLastReward's parameter mx becomes endMillis. It is converted with String.valueOf and stored as end_timer_reward, which is an end timestamp. In the check that compares end_timer_reward with System.currentTimeMillis, tess becomes timeLeft, and the timeLeft <= 0 condition stays as it is. The Firebase keys stay the same: wallet, total_wallet, end_timer_reward, settings and reward. The same goes for the toast texts and the getString(R.string.inters2) lookup, so stored data and user-visible output don't change.

Edge cases stay as before. If settings/reward has not loaded, reward is still "", and Float.parseFloat would throw as it did before. I'm not changing that here. I need to make sure the field is referenced consistently in five places: the equals("") guard, the assignment from the snapshot, the two parses, and the toast. If loadRinters or getValR is referenced from another class, such as a layout onClick or another activity, those call sites need a look. They probably don't exist, since loadRinters is only wired in onCreate and the listener, but it's worth a search. The other files in this cleanup (DogeWithdrawActivity, InfoActivity, TokenConfirmation) get the same kind of rename and don't depend on these names.

For testing, the behaviour to pin down is that closing the reward interstitial adds the configured reward to both wallet and total_wallet exactly once. The toast should show that same amount. A check of the running-timer path would confirm that a future end_timer_reward still gives the "Timer already running!" warning, and that a past one shows the ad. A successful compile also covers most of the risk of a missed reference.